The play script can call the qpsdk interface of the page in front, but it cannot move around inside that page. There is no way to follow a link or press back. The web pages now keep links to their own site in the page and send other sites to the browser, and the bubble menu's back key first steps back through the page before closing the menu. Scripts cannot exercise any of that. I want two new script lines: `link <url>`, to follow a link from the page in front, and `back`, to press the back key. After each one, the script should print where the page now is.

Today `js` finds the page by collecting the `WebView`s under the front activity's decor view and taking the first one. It then asks the shadow for the "qpsdk" bridge. If there is no web view at all, it ends up with the same null as a page without the bridge. `link` needs that same lookup, and so does the URL print after `back`. I'll pull it out into a `page()` helper that throws "no page in front" when nothing is found. `js` keeps its own "no page with qpsdk in front" error for the case where the bridge is missing. As a result, when there is no web view at all, `js` now reports the more precise "no page in front".

For `link`, calling `loadUrl` directly would be the obvious route, but it would skip exactly what I want to exercise: the activity's own decision about whether to stay in the page or hand off to the browser. So I call the shadow's web view client `shouldOverrideUrlLoading` with the URL. The shadow web view probably keeps no back/forward history of its own. If nothing is pushed, a later back key has nothing to go back to. So when the page ends up at the requested URL, I push history entries myself. The first time, when the list is empty, I also push the page we came from, and then I push the new URL. This mirrors what the menu test does by hand. When the link goes to another site, the URL does not change, nothing is pushed, and the print shows the page still where it was.

For `back`, I dispatch a down and an up `KEYCODE_BACK` event through the front activity instead of calling `onBackPressed`. That way an override of `onKeyDown`, such as the bubble menu's, actually sees the key. Afterwards the activity may be finishing, so I print the page URL only if it is not. Asking for the page of a closing activity could be misleading, or could throw.

The header comment that lists the script lines needs both new entries. A script test should pin down a few things: following a same-site link prints the new URL, a first `back` returns to the start page with the menu still open, and a second `back` closes it. The existing `js` lines should keep working through the shared lookup.